The WebView version checks in WebWithoutNativeActivity compare SDK_INT against bare API numbers (21, 19) and use a fully qualified WebSettings name. That is hard to read and easy to get wrong. The checks should use named Android version codes instead, with no change in behaviour.

Right now the activity turns on JavaScript and, when Build.VERSION.SDK_INT is 21 or higher, sets mixed content to android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. When h5_debug equals "true", it shows a tip and, on SDK 19 or higher, calls the static WebView.setWebContentsDebuggingEnabled(true). The bare numbers 21 and 19 make readers recall which release each one is. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19, so both >= comparisons behave as before on every device. I'll also refer to WebSettings by its simple name.

For the simple name to compile, the file needs an import of android.webkit.WebSettings. I should check the imports and add it if it is missing. Build is already imported, since SDK_INT is used. Nothing else in the logic changes: the static debugging call still affects every WebView in the process, and the comment says so. This is a pure refactor, so no new test is needed. A build, plus a quick check that the mixed-content setting and debugging still apply on a Lollipop-or-newer device, is enough.